The store helper's background preload of the detail-list background drawable launches on a dispatcher reached through an unclear `kotlinx.coroutines` import, `x0_2.c()`. It should plainly run on the standard IO dispatcher, matching the rest of the project, so readers know where it runs.

Right now `preloadBgDrawable` creates a fresh `CoroutineScope(x0_2.c())` and launches a job that assigns `bgDrawable` from `R.drawable.bg_store_detail_list.getDrawableRes()`. The comment already warns that `bgDrawable` stays null until that job finishes. `x0_2` is an unclear name that says nothing about the thread. Elsewhere in the project, `x0_2.c()` sits where background work clearly belongs: HTTP requests, upload scopes and the NTP sync loop. `x0_2.e()` sits where UI callbacks run. So `c()` maps to `Dispatchers.IO`, and I swap the import and the call to that.

I could pick `Dispatchers.Default`, but loading a resource is I/O-bound, and the same swap is being made throughout the codebase, so IO keeps this file consistent. The scope stays a one-shot, fire-and-forget launch under the default Job that `CoroutineScope` adds and nothing keeps, which is how it behaves today. The null window is unchanged. I still need to check whether `bgDrawable` should be marked volatile, because a background thread writes it and UI code probably reads it. A test should confirm that the file compiles against plain `Dispatchers`, that `bgDrawable` becomes non-null once the job completes, and that reads before then tolerate null.